The item click handlers in ZeroPurchaseActivity cast each item from mAdapter to HomeGoodsResponseList before reading id and goldRushUrl. The adapter's item type is probably already known to the compiler, so these casts are noise and may now draw warnings. Clean them up so the handlers read the fields directly and behave as they do today.

In ZeroPurchaseActivity, the item click listener passes the clicked item's id to GoodsDetailsActivity.startAction. The child click listener sets goodId and goldRushUrl from the clicked item and then calls mPresenter?.queryBuyNumber. Each of these reads casts mAdapter.getItem(position) to HomeGoodsResponseList. ZeroPurchaseAdapter is probably typed on that element type, and getItem probably returns a non-null element, so the casts add nothing. I will drop the casts and read id and goldRushUrl straight off getItem(position). I will also remove the HomeGoodsResponseList import, which becomes unused. The HomeGoodsResponse import stays because it is probably still used elsewhere in the file.

Other screens get the same cleanup: redundant casts and !! on getItem or data[position] go away there too. Keeping the casts would hide the adapter's real type. Adding !! would be pointless if the return type is non-null. Behavior should not change. A position with no item would throw an exception both before and after. A test should check that a tap opens details with the right id, and that a child tap passes the same goodId to queryBuyNumber.